The Logo screen doesn't build against newer Android SDKs. There, MediaMetadataRetriever.release() declares IOException, and the call is left unhandled. The screen also inflates the generic main layout rather than a layout of its own. It should compile again and show its intended layout.

In Logo's onCreate, setContentView uses R.layout.activity_main. The logo editor should have its own layout, so I'll point it at R.layout.activity_logo. That layout resource needs to exist and carry every view id this activity looks up. I still need to check that each findViewById here resolves against it. Further down, after the duration metadata is read and divided by 1000, metaRetriver.release() is called bare. On newer SDKs that no longer compiles because release() declares IOException.

I could rethrow the exception, but that would push a checked exception into the lifecycle method. Instead I'll wrap the release in a try/catch that prints the stack trace. By that point the duration is already read, so a failed release shouldn't stop showStartupAlert from running. IOException needs to be imported if it isn't already. The Text activity has the same bare retriever.release(), so it gets the same handling. A check should confirm the build succeeds and that the screen opens on the new layout and still shows the startup alert.